The view-binding classes in the socializing module, and in several other modules, do not build against the standard Android toolchain. They import a `ViewBindings` helper from odd packages such as `viewbinding` or `e1` instead of the AndroidX view-binding library. They also read view ids from `R.ViewIds` rather than from the resource class the build generates. These bindings should compile against the normal AndroidX library and the generated resource ids, so the layouts bind as usual. The inflation and missing-view behaviour should stay as it is.

SocializingActivityLabelAuthListBinding looks up seven child views in a labelled `missingId` block. Before each lookup it sets `id`, then breaks out on the first null so that id can be named in the exception. It calls `ViewBindings.findChildViewById` from a `viewbinding` package and reads ids such as `R.ViewIds.ivBackBtn` and `R.ViewIds.rvList`. Neither reference lines up with what the Android build provides. Probably neither resolves, and the whole class fails to compile. The real helper is `androidx.viewbinding.ViewBindings`, which the other imports in these files already come from through `androidx.viewbinding.ViewBinding`. Generated layout ids live under `R.id`.

The fix is a direct rename. I point the import at `androidx.viewbinding.ViewBindings` and swap every `R.ViewIds.x` for `R.id.x`, keeping the names and order the same. I considered adding a shim package or an `R.ViewIds` alias so the current code would compile. I rejected that because it keeps a second source of truth next to the generated R class. The lookup order, the casts, the labelled-break control flow and the missing-view exception all stay the same. Only the symbol sources change, so which view is reported first does not move.

The same pattern shows up in SocializingActivityLabelAuthInfoBinding and SocializingActivityEditSynopsisBinding. It also appears in FragmentConnectTreadmillBinding, which imports from `e1`. ItemSportHistoryHeaderBinding imports `com.lanvonor.szxd.R.ViewIds` directly, so I drop that import and qualify its ids with `R.id`. Other binding classes probably need the same sweep, and I'll search for any remaining `ViewIds` references. A useful test inflates each layout and checks that every field is non-null. It should also bind against a root missing one child and check that the exception names that id.